The player screen and the other screens it works with talk to each other through bare numbers and string literals. The numbers are play types such as 4 and 15 and content categories such as 1, 2 and 3 for favourites. The string keys are "playType" and "playPath". Nothing ties a number to its meaning except nearby comments. A sender and a receiver can therefore drift apart without any warning. The wanted outcome is that every place uses one shared, named definition for each event, play type, bundle key and favourites category. Behaviour should stay exactly as it is today.

Today PlayerActivity reads the launching bundle with the literal keys "playType" and "playPath". It sets typeLive when the play type is 4 or 15, and isWorldTV when it is 15. A comment is the only thing that explains what those numbers mean. Its favourites code calls ContentCache.getCache().addToFaves(2) and removeFromFaves(2) on four paths: the world TV add, the normal add, the world TV remove and the normal remove. Elsewhere, fragments call mListener.startEvent with 1, 2, 4, 5, 13 and 15, and use 1 and 3 as the movie and series categories. Every caller has to agree on these values by memory. That is the real risk: a typo or a renumbering fails silently.

I want the values to live in a single place that both sides reference. The event and play types, and the bundle keys, belong on HomeActivity, since it probably dispatches startEvent and builds the player intents. The constants are PLAY_TV, PLAY_WORLD_TV, PLAY_MOVIE, GET_MOVIE, GET_APP_INFO, GET_SERIES_EPISODES, GET_DATA, PLAY_TYPE_KEY and PATH_KEY. The favourites categories MOVIE, TV and SERIES belong on ContentCache, because that is the API that consumes them. I considered an enum, but startEvent and getTVData take ints and bundles store ints, so a plain int constant keeps every signature and stored value unchanged. That makes this a pure renaming.

The key point is that each constant must equal the literal it replaces. PLAY_TV has to be 4, PLAY_WORLD_TV 15, ContentCache.TV 2, MOVIE 1 and SERIES 3. GET_DATA must equal the 1 passed to getTVData, and PATH_KEY and PLAY_TYPE_KEY must be exactly "playPath" and "playType". Two constants are easy to confuse and need extra care. GET_MOVIE replaces startEvent(1) in HomeFragment, while PLAY_MOVIE replaces startEvent(2) in MovieInfoFragment, even though 1 is also the movie favourites category. The writer side also needs a look. HomeActivity presumably puts these same keys and values into the intent for both PlayerActivity and WorldPLayerActivity, and it should switch to the constants too. Otherwise a literal there could drift from the constant.

The existing behaviour stays as it is, including the optimistic icon and cache update before the server answers. A test should pin down that each constant keeps its old value. It should also check that launching PlayerActivity with PLAY_WORLD_TV sets both typeLive and isWorldTV, that PLAY_TV sets only typeLive, and that toggling favourites changes the TV category in the cache.